The face recognition native module works, but it is hard to read. The preferences file is opened with a bare `0` for its mode. One variable is named `lokasi` even though it holds the face scan area. Editors are named `faceRecogniton2`. A Base64 result is called `timageString`. Several getters copy a value into a local only to return it. I want this cleaned up so the intent is obvious to anyone maintaining it. Behaviour must not change: the same keys in the same preferences file, and the same values returned to JavaScript.

This module stores launch parameters and a few flags in a SharedPreferences file named "faceRecogniton". Every place that opens that file passes a literal 0 as the mode. A nearby comment explains that 0 means private, which shows the number alone doesn't say it. `doFaceRecognition` reads `faceScanArea` from the params map into a local called `lokasi` and writes it back under the key "faceScanArea". So the variable name doesn't match the key it feeds or the value it holds. The small setters `setIsFRLocked` and `setIsFromDashboard` name their editor `faceRecogniton2`, which suggests a second file when it is the same one. The bitmap-to-Base64 path builds its result in `timageString`, which looks like a typo. Nothing here is broken. It just slows down the next person reading it.

I'll replace each literal 0 with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `MODE_PRIVATE` is the constant whose value is 0, so the files open exactly as before. With the constant in place, the "Mode 0 is private" part of the comment in `doFaceRecognition` is redundant and can go. The part warning that the file name must match wherever it is read stays, because it still matters. I'll rename `lokasi` to `faceScanArea` so the local, the param key and the preference key all read the same. I'll rename `faceRecogniton2` to `editor`, and `timageString` to `imageString`.

In `getIsFRLocked`, `getIsFromDashboard` and `getIsBackPressed`, I'll return `preferences.getBoolean(...)` directly instead of assigning it to a boxed local first. The return type is still `Boolean`, so the primitive is autoboxed just as the assignment did. The defaults of false and the catch blocks stay as they are. The comments there about unset values and exceptions remain accurate.

I'm deliberately not touching the misspelled file name "faceRecogniton" or any key strings. Those are persisted on devices, and other code probably reads them by exact name. Correcting the spelling would silently lose stored flags and settings, or need a migration, and that is a separate decision from a readability pass. I'm also leaving the main editor local in `doFaceRecognition` named `faceRecogniton`. Renaming it is harmless, but it ties visually to the file name, and keeping it shrinks the change. I'm also leaving the `Objects.requireNonNull(getCurrentActivity())` pattern and the try/catch handling alone. Changing how a missing activity is handled would be a behaviour change.

Edge cases are few because nothing semantic moves. The value is still narrowed to float for `offsetInHours`. `isBackPressed` is still reset on every launch. The PNG compression and the newline stripping on the Base64 string stay identical; only the variable holding the string is renamed. I need to check that every use of `lokasi` and `timageString` is renamed together, so nothing dangling is left to compile against. Since no other code files change, the module's exposed method names and signatures must stay as they are, and JavaScript callers need no update.

A test should pin down that behaviour is preserved. Calling `setIsFRLocked(true)` and then `getIsFRLocked()` should return true. The getters should return false on a fresh preferences file. A launch with a given `faceScanArea` should store that integer under the "faceScanArea" key in "faceRecogniton". The Base64 image string should resolve with no newline characters. If these pass before and after, the cleanup is sound.